On the location mode screen, the row the server reports is checked, but pressing Complete without tapping a row sends whatever index was selected before, not the server's mode. The user can end up with a mode they never chose. The selection sent on Complete should match the checked row.

Today showLocationModel maps server state 1 to row 1, 2 to row 2 and 3 to row 0 by toggling setChecked on the three MdlLocationModel entries, then calls notifyDataSetChanged. It never touches mSelectPosition, which presumably only changes when the user taps a row. So the checkmarks and the value Complete sends can disagree. The simplest fix is to set mSelectPosition in each branch to the index being checked, which keeps one mapping in one place. I prefer that over deriving the position from the checked flags at Complete time, because it would mean changing the click path too.

Edge cases: a state other than 1, 2 or 3 should leave both the checks and mSelectPosition as they are, so I add no else branch. I also update the doc comment, since it currently describes the mismatch. A test should load each server state, press Complete without tapping, and assert that the sent index is 1, 2 or 0 in turn. A further test should check that an unknown state keeps the earlier selection.